The text watcher behind the search and PIN fields is a project class, yet it sits in the androidx.appcompat.widget package under an unclear name, l2_2. It should live with the app's other UI listeners and carry a name that says what it does. The home screen test must keep counting these watchers correctly.

Today HomeTest imports l2_2 from androidx.appcompat.widget. Its searchWatchers helper counts the watchers on home.searchEditText that are instances of that class. The class is our own code, which its kinds show: 1 filters a folder's videos, 4 the home folders, 5 the home videos, and 2 and 3 hide the keyboard once a 4-digit PIN is entered. Keeping it in a library package with that name is misleading. I am moving it to app.ui.listeners as SearchAndPinTextWatcher, next to the other listeners such as FolderMenuClickListener. Its kind and target fields and its constructor stay the same, so only references change. Every other file that uses it needs the new import and type: FolderListFragment, VideoListFragment, FolderInsideVideoListActivity, PasswordActivity and PinForActivity.

In this test, only the import and the instanceof check in searchWatchers change. The old instanceof check cannot stay, because it would no longer compile once the class moves. If the helper matched TextWatcher in general instead, it would also count the framework's own watchers and inflate the total. The helper should still count exactly the project watchers attached to the search field, whatever the existing assertions expect.